The theme-colour lookups in FrameHintPopUp use vague local names. The resolved colour is held in `num` and the theme's colour map in `map`, so the resolution logic takes more effort to read than it should. The same pattern, with the same names, appears in AutoCaptureHintController. Please rename these locals so the names say what they hold, and do it consistently wherever the pattern repeats. Behaviour must not change: the same colour must come back for every theme, every dark/light state, and every missing-entry case, including the fallback to the default colour resources.

Both `resolveTextColor` and `resolveBackgroundColor` follow the same steps. Each reads the customization from `SNSCore.INSTANCE`, narrows its theme to a `CustomTheme`, and works out whether the current configuration is dark. It then looks up the `SNSThemeColor` for a given `SNSColorElement` (CAMERA_CONTENT or CAMERA_BACKGROUND_OVERLAY) in `customTheme.colors`, and takes the `dark` or `light` variant. The result sits in an `Integer` called `num`. If that stays null, because there is no custom theme, no colours map, no entry, or the variant for the current mode is missing, the method returns the `sns_cameraContent` or `sns_cameraBackgroundOverlay` resource. The logic is correct. The only problem is that `num` and `map` tell a reader nothing.

The fix is a pure rename: `num` becomes `color`, and the colours map becomes `colors`, matching the `customTheme.colors` field it holds. I'm keeping the structure as it is on purpose. Pulling the repeated lookup into a shared helper is tempting, since the two methods differ only in the element and the fallback resource. That would change the call structure across classes, though, and it goes beyond what was asked, so it should be a separate decision. The inline comment in `resolveTextColor` mentions `num` by name, so I need to update it as well, or it will point at a variable that no longer exists.

Nothing here changes behaviour, but a few spots need care. The `Integer` must stay boxed, because null is the signal for "use the resource". The `return color;` statements still auto-unbox only after the null check. The ternary still picks `dark` or `light` from `isDark`. I also need to make sure `color` doesn't shadow any field or import named `color` in this class. That is worth a quick compile check.

AutoCaptureHintController has the same pattern in its `resolveBackgroundColor`, and I'll rename it the same way. Its corner-radius lookup reads `customTheme.elements` into a `map`, which becomes `elements` for consistency. Existing tests, if there are any, should keep passing without edits. A useful check would assert, for both resolvers, that a theme with only a light variant returns the resource colour in dark mode, and that a present variant is returned as is.